The pad's sales-order test for job 48 checks the goods count, reopening from a draft, and removing a whole line. It never checks deleting a single colour/size cell inside an open line. That path needs coverage. After confirming deletion of a line's only cell, the cell should be removed, and so should the line. The test's description should also state what the reopened order supports.

Right now job48_padReservationCountsGoods reopens the order from its draft. It removes B200 through the line's delete mark and waits until tv_pack reads "1款" and "B200/长裤" is gone. That covers only line deletion. Cell deletion is untested: you open a line's colour/size group and use the delete mark on one cell. The edge case I want to pin down is the last cell, since taking it out should also drop the line. A100 is left with only 米白/F码, so it is the natural target. I extend the same test rather than write a new one, because the reopened draft state is already built there.

The steps are these. Tap the line by its "小计：50.00" text to open the group, then wait for "米白/F码". Climb from that text view through its parents until one holds R.id.iv_del, and tap it. The confirmation should read "确定删除[衬衫/A100/米白/F码]?". Confirm through SalesJobsTest.confirm(), then wait until "A100/衬衫" disappears. I print AppDriver.texts(lines) on failure. I walk the parents instead of hard-coding a depth, because the cell layout nesting probably varies. I also update the Javadoc to describe closing a group with a second finger, opening goods by name, and both delete marks. The second-finger and name-tap behaviours probably have checks elsewhere in the test body that I should confirm.